KitchenDevItemAdapter and several sibling adapters get load-more support through an unclear `x1` interface and helper (`i_2`, `h`, `f_2`) rather than the list library's own load-more interface. They should use the library's standard load-more module directly, so the code is readable and easier to maintain, while paging works as before.

Right now KitchenDevItemAdapter extends BaseProviderMultiAdapter and implements `i_2`. It overrides `addLoadMoreModule`, which returns an `f_2` built by `h.a(this, baseQuickAdapter)`. What those `x1` types do is unclear from their names. The library already provides `LoadMoreModule`, with a default `addLoadMoreModule` that returns a `BaseLoadMoreModule`. So I will implement that interface, keep the override, change its return type to `BaseLoadMoreModule`, and have it call `LoadMoreModule.super.addLoadMoreModule`. I could drop the override and rely on the default alone. Keeping it matches the other adapters, which get the same swap.

Some of those adapters take a raw `BaseQuickAdapter` parameter and others take `BaseQuickAdapter<?, ?>`. Both have to stay valid overrides. I also need to confirm that the interface's default method can be called through `super` from Java under the build's settings. Any caller that still holds an `f_2`-typed result probably needs to be updated too. A test should check that each adapter's load-more module is non-null after this change, and that the load-more callback still fires when the list scrolls to its end.